In ActActivityListAdapter's getView, the item for each row is held in a local variable named `collection`, though it is an ActActivity. The name misleads anyone reading the code. It should say what the object is, with no change to what the row displays.

Right now getView pulls the row's ActActivity with getItem(position) and keeps it in a local called `collection`. From that local it reads getPicName() for the photo, which goes through the shared BitmapUtils with a default header as the failure drawable, and getTitle() and getContent() for the two text views. The name is probably left over from copying a collection-list adapter. Sibling adapters carry the same mismatch: a Notice called `collection`, a Driver called `collection`, a BaoYangServer called `cancleOrder`. I'm fixing those in the same pass so they all read the same way.

This is a pure rename of a local. I'll call it `actActivity` to match its type and to follow the pattern I'm using elsewhere (`notice`, `driver`). There are only three uses, all inside the null check on viewHolder, so no other code is affected. Behaviour doesn't change, so a test only needs to confirm that the row still shows the picture, title and content of the item at that position.